Saving a finished workout session in the main view model builds its coroutine scope from unclear internal types: a bare job class, a cast of a main-dispatcher loader field to a handler context, and dispatcher fields such as an IO one and an unused default one. These do not match the public kotlinx.coroutines API that the rest of the coroutine code is moving to. The session save should run on the standard public main and IO dispatchers. One failed save should not stop later saves from running.

Right now, when no scope is stored under the ViewModel's JOB_KEY tag, the code makes a fresh `Job`. It also reads a `DefaultScheduler` from `Dispatchers.defaultDispatcher` and never uses it. It casts `MainDispatcherLoader.dispatcher` to `HandlerContext` to get `immediate`, wraps the result in a `CloseableCoroutineScope`, and stores it with `setTagIfAbsent`. The save is then launched with `Dispatchers.io` and a `SaveSessionTask`. The callers and the suspend lambdas around this are moving to the real `kotlinx.coroutines` and `kotlin.coroutines` types. `SaveSessionTask` now extends `SuspendLambda`, and the scroll code now takes a `CoroutineScope` and a `Job`. So these unclear handles have to go too, or the types will not line up.

I will use the public accessors: `Dispatchers.getMain().getImmediate()` for the scope and `Dispatchers.getIO()` for the launch. This avoids the cast to `HandlerContext`, which would break if the main dispatcher were anything else. I will also drop the unused default scheduler. For the job I am picking `SupervisorJob(null)` rather than a plain `CompletableJob` from `Job()`. With a plain job, one child failing, such as a database insert throwing, would probably cancel the whole stored scope. Every later save through that cached scope would then be dead. A supervisor keeps siblings independent, which is what a long-lived ViewModel scope should do.

The tag key, the `setTagIfAbsent` first-writer-wins behaviour, and the fire-and-forget order stay as they are. The LiveData and preference updates still run right after the launch and do not wait for the write. The imports need cleaning up to match. A test should check three things. The save runs `repository.insert` off the main thread. Two saves reuse the same stored scope. A save that throws does not stop the next save from running. Tests will probably need the main dispatcher replaced, because `Dispatchers.getMain()` is now resolved directly.